The loader client checks run in a different package from the shared client test helpers. They need to put an entity beside the player in a chosen biome, but the helper that does this is package-private. Because of that, loader-specific client tests cannot reuse it and would have to copy the setup.

EntityLooks is a package-private final class. Its static spawn method fills the biome at column (x, 0) on the integrated server's overworld and then creates the entity of the given type there. Nothing outside its package can reach it. The new loader client checks live in dev.solstice.loader and import spawn statically from dev.solstice.client, so both the class and spawn have to become public. Duplicating the biome-fill-and-create logic in the loader package would let the two copies drift apart, so I'd rather open up the existing helper.

The private constructor stays, so the class is still not instantiable. I'm widening only what the loader checks need. Whatever else the class holds can stay package-private until something calls it. No behaviour changes here, so no test targets the helper itself. The loader checks that spawn an evoker in plains and then look for the generated autumn evoker texture exercise it, and they should compile and run against the now-public spawn.